The platform occupation horizontal graph has two faults. It throws an exception while drawing a train when there is no circulation (running-day) data. When there is data, the occupation bars and labels are cut off near the bottom of the plotting area instead of showing all the way down. The panel should draw without errors in both cases and show its content over the full height between the left and right margins.

When the panel draws a train, it takes the earliest running day from mapCircolato's key set through Collections.min, then passes it to getPoint for the arrival and departure points. Collections.min throws NoSuchElementException on an empty collection, so a train with no circulation entries breaks painting. I default to day 0 when the map is empty, which avoids the throw without adding a separate early return. getPoint can still return null for either point, and that case is already handled, so a missing or odd day probably just skips drawing. A proper range of days is still a TODO and I leave it alone. A test should paint a train whose mapCircolato is empty and confirm that no exception occurs.

The clip rectangle starts at y 0. Its height, however, is the panel height minus MARGINE_SUPERIORE and MARGINE_INFERIORE. So the clip ends above the bottom margin line, and anything drawn in the lower band of the plotting area gets cut off. Because the clip starts at 0 and not at the top margin, I make its height the full getHeight(). That keeps the horizontal clipping between the left and right margins and stops cutting vertically.